The smart-link condition screen no longer matches its layout. The layout's view IDs have been renamed to camelCase: the condition and execution cover flows, their lists, their type labels, their "peripheral not exist" labels, the root container and the Next button. The fragment still refers to the old snake_case IDs, so it no longer compiles or binds. The fragment needs to bind to the current IDs so the screen builds and behaves exactly as before.

SmartLink_Condition binds its views with ButterKnife. It uses the old names `R.id.cover_flow`, `lv_condition`, `tv_condition_peripheral_not_exist`, `tv_condition_type`, `tv_execution_peripheral_not_exist`, `cover_flow_excution` (misspelled), `tv_execution_type`, `lv_execution` and `rl_smart_link_condition`. The `Next()` handler is wired to `btn_smart_link_next`. The layout now uses camelCase IDs such as `coverFlowCondition`, `coverFlowExecution`, `lvCondition` and `btnNext`, so these references go stale. The other fragments (ScheduleRepeat, ScheduleEdit) are getting the same kind of ID alignment with their layouts.

The fix is to change only the annotation arguments and keep the Java field names and `Next()` as they are. Nothing else in the class needs to change, and its behaviour stays the same. It is worth confirming that `btnNext` and `coverFlowCondition` are unique in the layout this fragment inflates. It is also worth checking that nothing else still uses the old `cover_flow` or `btn_smart_link_next` names, since a generic ID like `cover_flow` might exist in another layout and hide a missed rename.

A missing ID fails at compile time. A wrong view type fails when `bind` runs. So a test only needs to inflate the fragment and check that both cover flows, both lists and the Next button are non-null. It should also check that tapping Next with no condition picked does nothing.